When a producer task fails with a JQException, the consumer can wake up on the empty result before the exception is attached to the task. It then treats the failure as a normal empty result and misses the exception. A failed task should always show its exception by the time the consumer sees its result.

In the producer's run loop, a JQException from processor.process is caught. The handler first calls task.saveProducerResultThenNotify(EMPTY_PRODUCER_RESULT) and only then task.addException(e). The save-then-notify call wakes whoever waits on the task, so the consumer thread can inspect the task in the window before the exception is recorded. It sees an empty result with no error. The fix is to swap the two calls: record the exception first, then save the empty result and notify. I'll update the comment to say that ordering is deliberate.

Reordering is the smallest change. The other route is to lock the two calls together, but that depends on how MpcTask synchronises, which I still need to check. Ordering only helps if addException's write is visible to the consumer after the notify. That is probably true if notify happens under the same lock or through a volatile field, but it needs a look too. Non-JQException failures still add no result and wait out the timeout, and that stays as it is. A test should have a processor throw JQException and assert that the consumer always sees the recorded exception together with the empty result.